The account nickname screen no longer builds. The shared app component has been flattened into a single component. The nickname view contract, presenter, interactor and account-data types have been reworked, and the sibling account screens already use the new shape. The nickname activity still uses the old accounts sub-component, the old view callback names and the old presenter and interactor fields. It needs to match the current contracts so the app compiles. Saving a nickname must behave as before: a loading state on the save button, the same request, and the screen closing with its result code.

Today the activity builds its NicknamePresenter from App.accountsComponent, reaching through component.this$0 for a long list of providers. It implements view callbacks named showSaving, hideSaving, onNicknameSaved and setupNicknameForm. The save click listener reads presenter.accountRepository, presenter.accountId and interactor.updateNickname, and it types the looked-up data as AccountImageAndDataView.Data and CurrentUser. onPostCreate assigns presenter.accountId, presenter.nickname and presenter.analyticsData. All of these were tied to contracts that have since been reworked, so the file falls behind its interfaces and collaborators rather than having a logic bug of its own.

The other account screens show the pattern I'm following. AccountInfoActivity, CreditAccountManagementActivity and ChequingAccountManagementActivity now take a plain AppComponent from App.component and pull flat fields such as gson, loggerProvider, clockProvider, appConfig, httpClientProvider and dashboardPresenter. AccountInfoActivity's interactor command field has been renamed in the same spirit (call to bankInfoCommand). So for this screen I read App.component directly and build UpdateNickname from linkUseCase, gson, loggerProvider, clockProvider and appConfig. The NicknameInteractor gets the sessionManager, and the presenter takes applicationContextProvider, the interactor, httpClientProvider, sessionStore, sessionManager and dashboardPresenter, in that order. Positional constructors make argument order the real risk here, so I still need to check this order against NicknamePresenter's and NicknameInteractor's declared parameters rather than trust the pattern alone. Keeping the old sub-component path alive beside the flat one would only add a second wiring route, so I'm not doing that.

On the view side, I rename the overrides to the new NicknameView names. showSaving becomes showLoading and hideSaving becomes hideLoading; both still only set the save_nickname CTAButton to LOADING or NORMAL. onNicknameSaved becomes closeScreen and still sets result 3 before finishing. setupNicknameForm becomes setNickname and still rebuilds the grouped form. The contract now also requires an empty-state callback. This screen always has a nickname field to edit, so I implement it as a no-op with a short note explaining why.

In the click listener, the account lookup now goes through presenter.accountSummaryRepository with presenter.displayName. The result is typed as AccountImageAndDataView.AccountData and CurrentUserData, and interactor.command is the field to null-check and execute. The presenter field that onPostCreate fills from the intent's first extra is now displayName, and the analytics data goes into screenInfo. The uninitialized-property message string stays "accountId". I leave it alone because this work is about compiling against the new names, not about changing error text.

The flow's edge cases carry over unchanged. The display-name field is assigned before the save listener is attached, so the null guard should never fire in practice. If no customer id is found for the account, nothing is sent, although the loading state is shown before that lookup happens. The GeneratedOutlineSupport non-null check still runs on customer id, nickname and the account identifier before the request is populated. The response is still mapped with NicknameResponseMapper and consumed by NicknameResultConsumer with the entered nickname. I also need to confirm that the "further files" in this rework update the presenter, its result consumer and the view interface consistently, because the callbacks the presenter invokes must be the renamed ones.

A test should pin down several things. Tapping save shows the loading state and looks up the account by the value onPostCreate stored. When a customer id exists, it executes the interactor's command with that identifier and the entered nickname. When no customer id exists, no request is made. Completion ends in closeScreen with result 3. A smoke test that createPresenter returns a presenter from the flat component would catch any wiring-order mistake early.